The search presenters and other modules still build their network APIs through the old `ApiFactory` entry point in `com.iqiyi.acg.api`. The API layer now exposes that factory under a new name, so these call sites need to follow it. This matters because code that still points at the old name will stop compiling once the rename lands. Each presenter should create its APIs exactly as before: same hosts, interceptors and timeouts.

In `SearchResultPresenter`'s constructor, I build two services with `ApiFactory.createApiWithConfig`. One is `SearchApi` and the other is `CommunityServer`. Each uses `PlayerConfigHelper.getPlayerCoreId()` as the host argument and an `HttpConfig` with decrypting interceptors from `ApiHelper.buildInterceptors`, passing `false` and timeouts of 3L, 3L, 3L. The factory class is being renamed to `AcgApiFactory` in the same package. The only thing needed here is to switch the import and the two call sites. I leave the arguments, interceptors and timeouts untouched, so behaviour should be identical.

I could add a deprecated `ApiFactory` alias to avoid touching every caller. But the rename is being applied across the codebase, so a bridge would just leave two names for one thing. The same swap is happening in the other search presenters, `ComicSingleViewModel` and `RecommendDialogPresenter`, covering the `createApi`, `create` and `createWithOptions` variants. Any remaining reference to the old name still needs a project-wide search. There is no new logic to test. A successful build of every module, plus a quick search that still returns results, should confirm the rename is complete.